The long parameters on the server's byte-store methods have misleading names. `newByteSequence` takes a lease duration but is called `offset`, `size` or `spaced`, depending on where you look. `append` takes an operation number but is called `offset` or `position`. Callers misread what to pass. The names should say what the values mean and match everywhere: the interface, the stub and the accessor.

Right now `HolowaaServer.newByteSequence` names its long `offset`, `ByteStore` calls it `spaced`, and the stub calls it `size`. The stub's javadoc even says "The size travels as a boxed long." The value is really a lease duration. `append` names its last argument `offset` in the interface and `position` in the stub, which reads like a byte offset into the sequence. It is actually an operation number. In the accessor, `newLease` calls its argument `lease`, which is also vague. I want `leaseDuration` for `newByteSequence`, `opNum` for `append`, and `duration` for the accessor's `newLease`.

This is a rename only. Each stub still boxes the same value with `new Long(...)`, passes the same method object, and uses the same method hash (-8820070326339117442L for append, 5248263638397679937L for newByteSequence), so the wire format doesn't change. I'm not regenerating the stub. I'm editing its parameter names, the inline comment about boxing, and the javadoc so the prose agrees. Parameter names aren't part of the Java signature, so implementors that keep their old names still compile. I'll still update the server implementation and any callers next so they agree. A test isn't really needed beyond a compile and the existing remote-call tests. If anything, check that `append` and `newByteSequence` still deliver their long argument unchanged through the stub.